Blackboard and cooldown keys such as "target" and "swoop_cooldown" are typed out as raw strings in every action and behaviour tree. A typo in any of them silently reads null or misses a cooldown, and the compiler cannot catch it. The keys should have one shared definition that every reader and writer uses.

Right now AerialWanderAction reads the target in tick with blackboard.get("target", LivingEntity.class). If a live target is found, it returns INTERRUPTED so the flight-to-target actions can take over. The same literal is repeated in MoveToTargetAction, TimedAttackAction, FlyToTargetAction, the graboid actions, GraboidTree and others, and AerialSwoopAction writes "swoop_cooldown" by hand. Nothing ties these spellings together. A mismatch between the writer and a reader would make the wander action never yield, or a swoop never cool down, and no error would point to it. I'll put the key strings in one core holder, AiKeys, and switch every call site to it.

I'm keeping the string values exactly the same, so the blackboard contents and current behaviour stay as they are. In this file the change is only the import and the key in the target lookup; the interrupt logic and the health check stay untouched. Whatever writes "target" into the blackboard and reads the swoop cooldown probably needs the same switch, and I still need to check that. A test should confirm that a live target under AiKeys.TARGET still interrupts wandering.